In the Contact Us dialog's comments field, the error text's colour is read through a fully qualified reference to `androidx.compose.material3.LocalContentColor`. Every other Material 3 symbol in the file is imported. This one reference is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Inside `ContactUsDialogCardContent`, the comments `OutlinedTextField` sets `supportingText` only when `commentsError` is non-null. It shows the error in a `Text` whose colour comes from `androidx.compose.material3.LocalContentColor.current`, written with its full package path. All the neighbouring Material 3 types are brought in through imports: `Button`, `Card`, `FilterChip`, `MaterialTheme`, `OutlinedTextField` and others. So this inline path is the odd one out and makes the lambda harder to scan.

The smallest fix is to add an import for `LocalContentColor`, placed alphabetically among the other material3 imports, and use the short name at the call site. The import has to be the material3 `LocalContentColor`, not the material one, so the resolved symbol stays the same. Behaviour should not change: the supporting text still takes the content colour the field provides in its error state. No new test is needed beyond confirming that the file compiles and that existing UI checks of the error text still pass.